Calling getValueDescriptor() on the UNRECOGNIZED constant of our protobuf enums currently goes straight to a descriptor lookup by position, and UNRECOGNIZED has no descriptor entry. Callers should get a clear, explicit error that says the value is unrecognized instead.

In TypeDef, each of the three enums implements getValueDescriptor() by returning getDescriptor().getValues().get(this.ordinal()). That relies on the constant's ordinal lining up with its position in the descriptor's value list. UNRECOGNIZED is a Java-side sentinel for wire values we don't know, so it has no counterpart in the descriptor. Going by the ErrorCode comment, it sits last, which probably makes its ordinal fall past the end of the list. The result is an opaque index error, or, if the ordering ever drifts, the wrong descriptor.

I'll guard each method: if this == UNRECOGNIZED, throw an IllegalStateException saying the descriptor of an unrecognized enum value can't be obtained. Bounds-checking the ordinal would only hide the mix-up. Returning null would push the failure to callers. The same guard goes into ServiceOuterClass, YxMsgType, GmNotify and ErrorCode. A test should assert that UNRECOGNIZED.getValueDescriptor() throws this exception, and that a normal constant still returns a descriptor whose index matches its ordinal.